The book carousel dialog loads covers through the project's own image-loading wrappers (ImageLoader, ImageOptions, CenterCropTransform, RoundCornerTransform), while the rest of the app is moving to Glide for cover images. Covers here should keep the same look, center-cropped with 5dp rounded corners and a loading placeholder, but go through the shared Glide path so all cover loading stays consistent.

Right now convert() in the dialog's adapter builds the cover request with ImageLoader.with(mContext), sets the ic_book_loading placeholder, and applies an ImageOptions that wraps a CenterCropTransform and a RoundCornerTransform with a radius of DimenUtil.dp2px(5) and margin 0. Other holders and adapters are being switched to Glide in the same pass. To get the same visual result I will use Glide.with(mContext), keep the placeholder, and pass new RequestOptions().transform(...) holding Glide's CenterCrop followed by wasabeef's RoundedCornersTransformation. Center-crop has to come first, otherwise the corners get rounded before the crop and end up cut off. I'm using apply(RequestOptions) instead of transform(MultiTransformation) only because this call site already uses apply(). Both forms appear elsewhere and should give the same output.

The radius call moves from dp2px to DimenUtil.dpToPx, which is what the other changed files use. I still need to confirm that it exists and returns an int, since RoundedCornersTransformation expects one. The unnamed image imports go away and the Glide imports come in. For testing, a cover should show the placeholder while loading and then appear cropped with rounded corners, as it did before.